The fingerprint dialog's error and help callbacks branch on bare numbers such as 5, 7, 2 and 3. A reader cannot tell which Android fingerprint condition each number means without looking it up, and the comment describing the error mapping just repeats the numbers. The click handler's `int i` is also an unhelpful name. I want the dialog to read clearly in terms of the platform's named fingerprint error and help codes, with comments that say what each case is. Behaviour must stay exactly the same: same toasts and same failure reasons reported to the listener.

In `FingerprintDialog`, `onClick` stores `v.getId()` in a local called `i` and compares it with `R.id.fingerprintCancle` and `R.id.fingerprintUsePwd`. The authentication callback's `onAuthenticationError` switches on `errMsgId`. Case 5 reports `MODE_SET_FINGERPRINT_PWD`, but only when `cancellationSignal` is null or not cancelled. Case 7 reports `MODE_VERIFY_FINGERPRINT`. Every other code falls to the default. The help callback switches on `helpMsgId`. Case 2 gives the dry-finger toast and case 3 gives the dusty-sensor toast. There is also a case 1002 whose meaning is unclear. None of this is wrong, but the numbers carry no meaning, so the mapping is hard to review.

The platform already names these codes in `android.hardware.fingerprint.FingerprintManager`. 5 is the cancel error and 7 is the lockout error. 2 is the "insufficient" acquired code and 3 is the "imager dirty" acquired code. The compat callback passes the same integer values through, so I can use those constants as case labels. I prefer them to private constants in this class, because they tie each case to its documented source rather than to a second copy of the numbers. I'll import `FingerprintManager` and rename `i` to `id`. I'll also rewrite the error comment to say "a cancel" and "a lockout" instead of "error 5" and "error 7".

The one thing to check is API level. `FingerprintManager` exists only from API 23. Its constants are static final ints, so they are probably inlined at compile time and the class is never loaded on older devices. The compile SDK still needs to be 23 or higher. I'll leave case 1002 as a number, because it does not match one of these framework codes as far as I can tell. The existing guard in the cancel case stays as it is.

Nothing else should change. A test should pin down the mapping before and after. An error with the cancel code and a signal that is not cancelled should call `onFailed(MODE_SET_FINGERPRINT_PWD)`, and with a cancelled signal it should report nothing. The lockout code should give `MODE_VERIFY_FINGERPRINT`. Help codes for insufficient and dirty imager should show their two toasts, and 1002 should behave as before.